The shared ActivityManager no longer exposes `topActivity` as a property, so the questionnaire and examination launchers (and other callers) no longer compile against it. Update them to the current way of getting the top activity, keeping their behaviour unchanged.

Right now `startQuestionnaire` and `startExamination` read `ActivityManager.topActivity`. They build an Intent from it and put a title string looked up through `topActivity?.getString`. ActivityManager now offers the top activity through a `getTopActivity()` function, and the property access breaks. Calling `getTopActivity()` directly is the smallest fix. Wrapping it in a local extension property only to keep the old name would hide the API change, so I won't. The null handling stays as it is. When there is no top activity, the title extra is null, and the existing comment says nothing is started.

The same rename reaches RealInteraction's `showRedPacketDialog`, `getContext`, `isInChat` and `isInMeeting`. There, `getChatActivityClass` and `getMeetingActivityClass` now appear to need an explicit `AppCompatActivity` type argument, which probably means the callback interface changed too. That still needs a look. A test should confirm that both launchers still start QuestionnaireActivity with the right title when a top activity exists.